Today only IoT-platform devices and DDNS devices reached directly at their address can be created and logged on through the easy SDK. A device added by its P2P id gets nothing back, so it never logs on, and the home screen cannot show whether it is online. P2P devices should log on by their id, with no address or account needed. When such a device later goes on or off line, the app should hear about it the same way it hears about any other device's logon status. Then each home row can show its device's real line state and follow changes to it.

Right now, createEasyDevice asks TDDeviceManage for a device info first. If there is none, it accepts only a DDNS connection type with a non-null connInfo. In that case it builds a TDEasyDevice around the connInfo and calls logonLanDevice. Every other connection type gets null back. So a P2P host that the device layer does not create ends up with no easy device at all. Its status can never be reported, and the home screen, which now wants to create an easy device for every stored host, has nothing to show for it.

I'm keeping P2P on the same direct path as DDNS rather than adding a separate one. It is still an easy device without device info, but it is built with a null connInfo. TDEasyDevice will take a null lanConnInfo to mean "log on by id through TDServerManage" and will broadcast the result through notifyLogonStatus. A P2P device should not need connInfo, so the early-return check only demands connInfo for DDNS. Line changes after the logon come from the P2P SDK, so I register this::onDeviceLine with TDServerManage. That handler looks up the easy device by the p2pId and passes 1 for online or 2 for offline to notifyLogonStatus. Those values match TDConstants.TDDeviceLogonStatus. An id with no easy device is ignored. I register the listener on every direct creation, DDNS included. Setting the same listener again should be harmless, but whether it replaces or adds to the earlier one still needs a look.

TDEasyDevice also has to change: it needs a volatile logonStatus field, the notifyLogonStatus method, and getDeviceLogonStatus has to fall back to that field when there is no deviceInfo. A test should check that a P2P device that is online shows as online, that an unplugged one shows as offline, and that taking the first one off line updates its row through the broadcast.